Text input items test and pass their constraint flags as raw numbers, such as 0x10000 for password masking and 0 for unrestricted input. That makes the code hard to read and easy to get wrong. The checks and call sites should be expressed in terms of the standard lcdui TextField constraint meanings, with behaviour unchanged.

In TextInput.layoutSizes, the code masks the text with a star per character when `(constraints & 0x10000) != 0` and the text is not null. The class comment also calls the password flag "0x10000". That value is what TextField.PASSWORD means in MIDP, so naming the constant keeps the behaviour and makes the intent visible. The alternative is a private constant of our own, but it would duplicate the platform definition and could drift from it. Importing javax.microedition.lcdui.TextField is cheap because we already target lcdui.

The same cleanup applies to callers. SearchForm constructs its TextInput with a bare 0, which is TextField.ANY, so it should say that. Other places that pass numeric constraints probably deserve a look too. The bitwise test is unchanged, so a combined mask like PASSWORD together with another constraint still masks as before. A test should confirm that a PASSWORD field lays out stars of the same length as its text, that an ANY field shows plain text, and that null text is still left alone.